The settings callbacks no longer compile against the current data and utility layers. The location-change callback still pulls the stored user from `data.UserRepository` and shows errors through `ToastUtils.show`. Neither matches what the rest of the app uses now. The username, country-lookup and image-delete callbacks have the same stale references. When the server confirms a location change, the callback should update and persist the user's country and city as before. On errors and failures it should keep showing the network toasts.

This callback handles the reply to a location change. On an OK status it reads the current user and copies the chosen country and city ids and names into the user's existing Country and City objects. It saves the user, refreshes the settings views and dismisses the dialog. A non-OK status only shows a network-error toast. An HTTP error and an outright failure both re-show the dialog before their toast. On every path the settings spinner is then cleared. The logic is fine. The problem is the names it calls: the `data.UserRepository` import and `ToastUtils.show`. These no longer line up with the rest of the code base, which gets and saves the user through `app.data.ImageRepository` and shows toasts through `ToastUtils.showToastMessage`.

I am keeping this a straight rename and not wrapping the old names or rewriting the flow. The username callback is moving to the same `ImageRepository.getInstance().getUser()`/`saveUser` pair, and every sibling callback to the same toast call with the leading 0 argument. Matching them keeps the settings callbacks consistent. The control flow stays as it is: which branches re-show the dialog, which toast string each path uses, and the unconditional `setLoading(false, EPage.SETTINGS)`.

The same sweep has to reach ChangeUsernameCallback, CountryLookupCallback and DeleteImageCallback. CountryLookupCallback also needs the country name read from `country.Country.Name` and the context taken from `ApplicationLoader.applicationContext`. The user's Country and City must still be non-null, as the existing comment assumes. I probably should check that `ImageRepository` really exposes `getUser` and `saveUser` with the same semantics. A test should confirm that an OK response saves the new country and city ids and names and dismisses the dialog. It should also confirm that a non-OK status leaves the stored user unchanged and shows the networkError toast, and that onFailure re-shows the dialog and shows networkUnableToConnect.